The flash-sale session list has nothing to show for a product beyond its id and stock. Each row needs the product's name, picture and sale price. It also needs to know whether the sale has started, has finished, or is sold out, so the list can show each product's state correctly.

SeckillListMode holds productId, starting, finish and stock. It has getters and setters for some of these, including setStock, but starting, finish and stock have no getters. Nothing outside the class can ask whether a session has started or ended, or read the stock. There are also no fields for a name, picture or price. So the new session adapter, which shows each product as ended, coming, sold out or on sale next to its picture, name and price, has nothing to bind.

I add productName, productPic and salePrice as Strings. That matches how stock and the prices on SingleNewEnjoyActivityListResponse are already stored, and the values probably come straight from the JSON with no setters needed. I also add isStarting, isFinish and getStock. isStarting and isFinish are read-only, with no setters, while stock already has setStock. Stock stays a String here, so the adapter still has to decide how to treat a missing or non-numeric value when it checks for sold out. A test should deserialize a sample payload and check that each new getter returns the parsed value.